Download state for clip materials is read and written through a store that sits outside the download package, with an awkward API. The video screen checks whether a task is downloaded through an unclear chain of calls. I want one DownloadStore, in the download package, that cancelling, the material dialog and the video screen all share. Then a task's downloaded flag stays consistent wherever it is read.

Today `cancelDownload` cancels the unique work for the task. It then reads the task's finished flag through `store.DownloadStore.getSingleton().findTask` and records status 1 with that flag, or false when no task exists. I am moving the store into the download package as a lazily created singleton. It reads from the qp_download table into a memory copy and writes through the DAO as it updates that copy. Because the store is in the same package, `DownloadManager` needs no store import. Its two calls become `getTask(...)?.isDownloaded` and `saveTask(taskId, 1, isFinished)`. The status value and the fallback to false stay the same.

Logging now comes from `app.log.Logger`. I import it under the alias `LogUtil`, so the existing call sites need no edits. The output file helper is probably renamed to `FileUtils.createMediaFile`, and that still needs a check against FileUtils. The material dialog and the video activity must switch to the new store too. In the activity, this replaces the unclear lookup that decides whether the "downloaded" text is shown.

One edge case: the memory copy loads only on first read or when `refresh` is called, so any writer that bypasses the store would leave it stale until then. Tests should pin three things:
- cancelling an unknown task saves status 1 with false;
- cancelling a downloaded task keeps true;
- `getTask` returns what `saveTask` stored.